The Koin modules no longer match the manager and view-model constructors. Their parameters have been renamed, for example `djiKeyManager` to `keyManager`, `sdkDeviceCameraContract` to `cameraContract` and `missionManager` to `missionConfigManager`. Because the modules pass arguments by name, the code fails to compile. The modules need to be brought back in line with the current constructor signatures so the app builds again and dependency wiring keeps working.

The V5 managers module builds each manager with named arguments. `HomeManager`, `TakeOffManager` and `BatteryManager` receive `djiKeyManager`. `GimbalManager` receives `djiKeyManager`, `sdkDeviceCameraContract`, `sdkDeviceGimbalContract` and `sdkExecutorContract`. The waypoint manager receives `sdkDeviceCameraContract` and `missionManager`. The constructors now use shorter names: `keyManager`, `cameraContract`, `gimbalContract`, `executorContract` and `missionConfigManager`. In Kotlin a mismatched named argument is a compile error.

I will rename only the argument labels and keep the resolved types exactly as they are, including the explicit `get<SdkDeviceCameraContract>()` and related calls. That way no binding changes. I could switch to positional arguments, but that would lose the protection named arguments give against mixing up parameters of the same type. Other modules need the same treatment: the view-model modules for `MissionManager`, `DroneViewModel` and `AutoflyRCButtonsMappingViewModel`, and call sites such as `MissionsView`, which also adapts to property-style listeners and the `lifecycle` property.

For tests, a Koin `checkModules` or `verify` test should resolve every definition, and the build compiling at all proves the names match.